The check-in cells extend the library's SimpleCell as a raw type and use the library's SimpleViewHolder in their bind and create signatures. This gives raw-type warnings and ties every cell to the library's holder class. Each cell should declare its item and view-holder types explicitly and use one holder base type owned by the app, so cells are type-checked consistently.

CheckInOkPassengerCell extends the raw SimpleCell. Its onBindViewHolder takes a SimpleViewHolder, and onCreateViewHolder returns one, built from CheckInOKPassengerCell$ViewHolder and bound with ButterKnife. Because the superclass is raw, the compiler cannot check the holder type, and the cell is tied to com.jaychang.srv.SimpleViewHolder. I am parameterizing it as SimpleCell<Object, CellViewHolder>, importing cells.CellViewHolder, and dropping the library holder import. I keep Object as the item type rather than a specific model, because the other cells cast getItem() to different types (SimpleItem, CheckInRow, CheckInFormRow). Narrowing the item type would be a separate change.

The same edit applies to LayoutItem, CheckInSubmitCell, BoardingPassNaCell, CheckInSectionHeaderCell, CheckInFormRowCell and CheckInPnrCell, so all of them agree. The cell-specific holder classes must be subtypes of CellViewHolder, or the factory method will not compile. That probably means changing their superclass, and I still need to check each one. The existing downcasts in onBindViewHolder stay, and they still throw ClassCastException on a mismatch. A build is the main check. After that, a test should confirm that each cell's onCreateViewHolder returns a CellViewHolder that its own onBindViewHolder accepts without a cast failure.